In the barcode-scanning grid for requisition items, the grade (colour) column's combo editor does not work. Opening it fails because the row object is a Map, not a grid line. Even if it opened, a chosen grade would not be stored. Users need to pick or keep a row's grade without errors.

The grade editor in ItemReqGradeBipagemColumnModel casts tbl.getObject(row) straight to GradeItemRequisicao. The lot editor for the same table reads that row as a Map, and the grade editor's comment says the two can't both be right. The rows are Maps that hold the grid line under "GRADE_ITEM_REQUISICAO", so I read it from there, the same way the lot editor does. After swapping in the new combo model, the code calls cmb.setSelectedItem(value). The cell value is probably only the colour name, so it won't match any GradeCor in the list, and the selection doesn't change. Stopping the edit without a choice would then lose the grade. I select g.getGradeCor() directly on the model instead. A DefaultComboBoxModel accepts an item that isn't in its list, so an inactive grade is still kept.

The table model's setValueAt also needs a case for column 6 that writes the chosen GradeCor onto the grid line. Tests should check that the editor opens on a Map row, that it preselects the line's current grade even when that grade isn't active, and that a new choice lands on the GradeItemRequisicao.